When the activity stops before the UI service connection callback has arrived, the service binding stays in place and leaks. Stopping the activity should always release a binding that was requested, whether or not the connection was established by then.

Right now the activity calls bindService with BIND_AUTO_CREATE and then startService. In onStop it unbinds only when uiServiceBound is true, and then resets that flag to false. That flag is probably set in the connection callback, so it stays false until the service actually connects. If the activity stops in that window, unbindService is skipped, the ServiceConnection is never released, and the binding leaks. The condition is simply the wrong one: the decision to unbind depends on whether a bind was requested, not on whether the connection has completed.

I'll add a separate private flag, uiServiceBindRequested. It is set to true right after bindService returns without throwing, checked in onStop, and cleared before calling unbindService. That way a second onStop cannot unbind twice, which would throw. uiServiceBound keeps its current meaning for callers. A test should stop the activity before onServiceConnected fires and check that unbind happens exactly once.